DeviceConfigViewModel implements a lifecycle observer interface named f_2 and overrides a method i that takes an x_2. Nobody can tell from these names which lifecycle event releases the device config requests. The class should instead read as a standard DefaultLifecycleObserver whose teardown happens in onDestroy. The other lifecycle-aware view models in the app should read the same way.

DeviceConfigViewModel extends SessionViewModel and implements f_2. Its only lifecycle hook is the overridden i(x_2 owner), which calls releaseRequests(). The same pattern shows up in SummaryViewModel, AiViewModel, PrompterRequester, TranscriptionRequester and AiDialogueSession. In those classes and PhoneStateReceiver, i maps to onDestroy, e to onPause, a to onResume and b to onStart. So f_2 is DefaultLifecycleObserver, x_2 is LifecycleOwner, and i is the destroy callback. I'm swapping the two imports and the interface, and renaming i to onDestroy(LifecycleOwner). The body stays releaseRequests(). Because the method keeps @Override, the compiler will confirm that the signature really matches the interface.

The risk is in the mapping. If i is not actually onDestroy, requests would be released at the wrong time. That is why every sibling class has to move together and agree. Any remaining references to f_2 or x_2 elsewhere still need a look. A test should drive a LifecycleRegistry to DESTROYED and check that releaseRequests() runs exactly once, and only then.